The trim sliders in the sprite duration tool and the composition trim tool do not trim what they are named for. Dragging a handle in the sprite duration tool should set the selected sticker's or text's start or end. In the composition trim tool, with one video of the composition selected, it should set that video's own trim. Today both change the whole video's trim instead, which silently alters the export. Drags can also fail to reach the slider at all. Each slider should trim its own target, shown on that target's time line, and leave the video's trim untouched.

Today `TrimSlider` always draws its range from `TrimSettings` and, on a drag, always writes `startTimeInNanoseconds` or `endTimeInNanoseconds` there. A selected part only changes the window shown. `startInNano` becomes the part's `globalStartInNano`, and `durationInNano` becomes the part's global length. The seek path writes that composition time straight to `videoState.seekTimeInNano`. `TrimSpriteSlider` inherits all of this, so the sprite duration tool ends up editing the video trim rather than the sprite. The composition trim tool with a part selected does the same instead of trimming the part. `stateHandler` is private, so a subclass has no way to reach the state it should edit. The slider is a `FrameLayout` holding a frame list, and nothing intercepts touches, so the list probably swallows drags before `onTouchEvent` sees them.

I want the read and write of the range behind two overridable properties, `trimStartInNano` and `trimEndInNano`. The base class maps them to the selected `VideoPart`'s trim when there is one, and to `TrimSettings` otherwise. `TrimSpriteSlider` overrides them to use the selected `SpriteLayerSettings` from `LayerListSettings`. It coerces its start into the range from zero to the end, and its end into the range from the start to the duration. The other route would be for each subclass to override `onTouchEvent`. That would duplicate the handle hit-testing and the drawing, and the drawn range would still come from `TrimSettings`. With the properties, drawing, hit-testing and dragging all go through one place. Making `stateHandler` protected lets the subclass find the selected layer.

For a selected part, I will show the part's whole source video rather than only its trimmed slice. Otherwise moving the start handle outward has nowhere to go. The time line therefore becomes the video's local time. The duration comes from `videoSource.fetchFormatInfo()`, falling back to the part's `trimEndInNano`, and is kept at least 1. Frames are sampled from that source at local times. Without a part, the frames stay sampled across `composition.videos` as before, and the positions now start at zero.

Two conversions are needed because the player runs on composition time. The current-time marker maps `framePresentationTimeInNano` through `getLocalTime`. A seek maps the local time through `toGlobalTime`, after clamping it into the part's trimmed range, since times outside it are not in the composition. `timeOf` also clamps x into the view's width, so a drag past either edge cannot produce a negative time or one beyond the duration.

Edge cases: `TrimSettings.endTimeInNanoseconds` is negative when unset, so the end falls back to `durationInNano`. The sprite slider treats a negative sprite end the same way. A part's trim must keep a minimum length, like `TrimSettings`, so the start is capped at end minus 500 ms and the end is floored at start plus 500 ms and capped at the video's duration. Touch interception returns `controlsActive`. The sprite slider's paused-only rule then still holds, and the frame list keeps its events while the controls are inactive.

A test should drag through the real view with `dispatchTouchEvent`, not call setters, so that interception is covered too. On a 2 s video with a sticker selected in the sprite duration tool, dragging from the right edge to mid-width should leave the sticker's end near 1 s, within a small tolerance. The `TrimSettings` end should stay at 2 s. A matching check for the composition trim tool should drag the selected video's start and confirm that the video trim is unchanged.